Answering five questions right in a row earns nothing today, so long streaks go unrewarded. The player should gain an extra life at five in a row. Before the next question, a break screen should show the totals, and play should continue from there.

In the answer handler, a correct answer adds pointBase to mPoint and increments mRightRow and mTotRight, but a streak has no effect. When the next step starts, the code resets gameState to GAME_RUNNING, sets mTimeLeft from mCountDown, and always calls LoadNextQuestion. I am making two changes. When mRightRow reaches exactly 5, mLiveLeft goes up, so the life display shows the new count right away. When the game then moves on with mRightRow still at 5, it enters GAME_BREAK instead of loading the next question. It calls getCurState, copies mTotQuestion into gameSV, and shows a GameBreak wired to gameSV and this activity. Reusing the existing GameBreak dialog saves writing a new screen. Its button then loads the next question.

The check is an exact equality with 5, so only the fifth consecutive right answer awards the life. Whether later streaks pay again depends on where mRightRow gets reset, and I still need to check that. The test should cover several things. After five right answers, lives should go from 3 to 4. On the next step the break dialog should show "Toplam Soru5", 5 right, 0 wrong, 50 points and 4 lives, and the fifth question should stay on screen. After pressing noBreakBtn, a new question should load with the full time and lives still at 4, and scoring should continue to 60.